MainDao still reads and writes the PreppingThawingItem, UnscheduledPrepping and PreppingSettingsRevision tables under their old table and column names, such as `key`, `syncStatus`, `createdDateLong` and the `UnscheduledPrepping` table name. The database schema and the dedicated DAOs now use different names. As a result, MainDao inserts and lookups for these entities fail at runtime with unknown-table or unknown-column errors. MainDao should work against the current schema so prepping items, unscheduled preppings and settings revisions can be saved and loaded through it, just as they can through the dedicated DAOs.

Today MainDao_Impl builds its INSERT OR REPLACE statements and cursor index lookups from the old column names. The PreppingThawingItem table creation now declares `identifier` as the primary key, along with `itemDateShaved`, `prepedAtDate`, `inventoryNumber`, `refPreppedAdHocKey` and `syncMetadata_syncStatus`. PreppingThawingItemDao_Impl already uses those names. UnscheduledPreppingDao_Impl already writes to `unscheduled_prepping` with `completion_time`, `revision_id`, `store_number`, `need_sync` and `last_modified`. MainDao was left behind. Its inserts name columns that no longer exist, and `getColumnIndexOrThrow` throws on the read paths as soon as a query runs. The root cause is a mismatch between the SQL strings and the schema, not a logic error in the mapping.

The entity field names themselves don't change. The local index variables such as `_cursorIndexOfKey`, `_cursorIndexOfActiveDate` and `_cursorIndexOfCreatedDateLong` still bind to the same fields. So the fix is to change only the column and table names inside the SQL strings and the `getColumnIndexOrThrow` calls, and keep the order of the bind-parameter lists. The column order in each INSERT must still line up with the binding code below it. Renaming in place keeps the `?` positions meaningful.

One alternative would be to alias in SQL, for example selecting `identifier AS key`, so the cursor code could stay untouched. That would still leave the inserts wrong, and MainDao would speak a different vocabulary from the other DAOs for the same tables. Another alternative would be to revert the schema, but the table definition and PreppingThawingItemDao_Impl already depend on the new names. The cleanest option is to align MainDao with the one schema everyone else uses.

A few places are easy to get wrong. UnscheduledPrepping has both a `revisionKey` column and the field formerly stored as `key`. The latter becomes `revision_id`, so `getUnscheduledPreppingsByKeys` must filter on `revision_id`, not `revisionKey`. The table name also changes, from `UnscheduledPrepping` to `unscheduled_prepping`, in both the insert and the SELECT. For PreppingSettingsRevision, `key` becomes `revisionKey` and `etag` becomes `eTag`. `createdDateLong` becomes `createdAt` and `updatedDateLong` becomes `date`. The `ORDER BY createdDateLong` in `getLatestPreppingSettingsRevision` must move to `createdAt`, or the "latest" query breaks even though its cursor reads are fixed. Any filter on the sync status column has to use the renamed column as well.

Other code still needs a look. The PreppingThawingItem table now also has `inventoryName` and `itemEstimatedWeight`, and the insert column list doesn't mention them. I should check whether the entity expects MainDao to persist them. Any other MainDao queries against these three tables, such as updates, deletes or sync-status changes, need the same renaming. The declared schema for UnscheduledPrepping and PreppingSettingsRevision should be confirmed to match the names I'm targeting.

A test should insert each entity through MainDao and read it back through both MainDao and the dedicated DAO, checking that every field round-trips. That includes the primary key and the sync status. It should check that `getUnscheduledPreppingsByKeys` matches on the renamed key column. It should check that `fetchPreppingSettingsRevisions` finds rows by `revisionKey`, and that `getLatestPreppingSettingsRevision` returns the row with the newest `createdAt` for a given store number.